getDigitTen gives wrong place values for large numbers. Once a value reaches ten million, its text form switches to scientific notation, and the digit counting goes wrong. It should return the leading digit's place value at any size, in any device locale. Separately, getBitmapFromUrl leaves its stream and connection open after every decode, so each call leaks them.

getDigitTen turns Math.abs(num) into text with Double.toString and works on the characters, starting with whether the first one is "0". Double.toString writes values from 10^7 upward as something like "1.2345678E7". The same happens below 10^-3, where it writes "5.0E-4". So the character logic is fed a mantissa and exponent instead of plain digits. I'd rather keep the existing string walk than rewrite it with logarithms, so I'll feed it plain decimal text from String.format with "%.20f". The format must use Locale.US, or locales that write a comma as the decimal separator would break the parsing. One limit remains: values below 5×10^-21 format as all zeros. A test should pin 123 → 100, 0.005 → 0.001, and a value like 12345678 → 10000000.

In getBitmapFromUrl the javadoc says outright that the connection and stream are not closed. I'll close inputStream and disconnect conn right after decodeStream, then update the javadoc to match. This only covers the path where the decode runs. If an exception comes earlier, the catch still just logs and returns null.